PDF pages in the reader show links, respond to taps and can be panned, but text on the page cannot be selected. A long press does nothing useful, so users cannot pick out a word or passage to copy or search with. A long press on a page should select the word under the finger. Handles should let the user stretch either end of the selection, and the selected text should bring up the usual selection menu.

The page's surface content builds a hosted ZoomableCropView for the rendered bitmap. It wires three callbacks: onDrag for link clicks, onLongPress for blank taps and onLinkTap for pans, and then invalidates the view. Nothing reaches the owning Controller when the view detects a long press or a handle drag, so any selection support inside the view has no way to report upward. The owner probably already keeps selection state: clearSelectionState, selection, lastTouch, updateSelection, pendingQuery and zoomState. Routing the view's events into those seems better than building a separate selection model for PDF pages.

I plan three more setters on the view. The start callback clears any earlier selection, records this view as the owner's selection and the touch point as lastTouch, then calls updateSelection with the same point as both ends. The drag callback gets a flag saying which end moves; it passes the point as the start or end and null for the other. The change callback pushes the selected text into pendingQuery and the top coordinate into zoomState, probably so the menu can be placed there. The arguments arrive as Object, so I cast them to Integer, Boolean and Float. Whether the view itself exposes these setters and finds word bounds still needs a look. A test should check that a long press selects a word and that dragging each handle moves only its own end.